On LangYue devices, turning the scheduled power on/off setting off does nothing. The device keeps whatever schedule it already had, so it still powers on and off on its own. Disabling should actually clear the schedule on the device.

At present, setPowerOnOffTime in LangYueDeviceApi returns early when enable is false. No call reaches helper.setPowerOnOff, so any schedule already stored on the device stays active. The early-return comment even says so. When enabled, the method sends a one-entry list joining the on and off times with a dash.

The helper takes a list of ranges, so I'll always make the call and send an empty list when the setting is disabled. That should clear the schedule. It also keeps a single code path through the existing try/catch, so a failure while disabling is logged and reported in the same way as one while enabling. This assumes an empty list really clears the schedule on the vendor side, which probably needs checking on hardware. The comment should describe the new behaviour. In the factory test for the Quad-Core/H1 device, I'll add a disable call after the existing run. The test then pins the recorded calls ending with "setPowerOnOff []", while the enabled case still records "[08:30-22:00]".